The category option DAO can only look up categories by a list of uids. Callers also need a category's children, every category, or a category together with its children. Each of these should optionally leave out categories hidden from the till and categories that are disabled. Today each caller has to gather uids first or write its own join. Every lookup should return the same kind of result as the uid lookup, in the same category order, with defaults for categories that have no stored options. Without this, screens that browse the category tree cannot be built on the DAO consistently.

Today queryByUids is the only entry point. It returns an empty list for a null or empty collection. Otherwise it builds one SELECT that left-joins category c with categoryOption co on co.sdkCategoryUid=c.uid and filters on c.uid IN a joined id list. It orders by IFNULL(co.categoryOrder, 9999) and then c.id, and passes no bind args to rawQuery. The cursor loop then turns each row into an SdkCategoryOption, and a category with no option row gets defaults. The join, the aliased option columns, the ordering and the default handling all sit inside that one method. That is why a new lookup by parent or over all categories would mean copying it.

So I'll pull the body out into a private queryOptions(where, args). It keeps the same SELECT, join and ORDER BY, puts the caller's condition after WHERE, and passes args to rawQuery. queryByUids keeps its early return for empty input and hands in the IN clause with null args, so its behaviour shouldn't change. The new lookups use ? placeholders with the uid as a string arg rather than concatenating it into the SQL. queryChildOptions filters on c.parentUid, queryAll uses 1=1 as a neutral base, and listOptions runs the c.uid query and then appends queryChildOptions. That puts the parent first even when its categoryOrder sorts after a child. I'll also add queryByParent, a forwarder with the arguments in a different order, since callers may expect that signature.

The two flags become a small filter helper that appends conditions. skipHidden adds IFNULL(co.hideFromClient, 0)=0, so a category with no option row counts as shown. skipDisabled adds IFNULL(c.enable, 1)=1, so a null enable counts as enabled. Both use IFNULL because of the LEFT JOIN and possibly unset columns, and without it those rows would silently drop. The helper only appends fixed strings, so the bind args stay exactly the caller's.

Some edge cases are worth noting. In listOptions, if the parent itself is hidden or disabled and the flag is set, the parent is left out but its children can still be returned. A missing parentUid simply yields an empty list. queryAll with both flags false returns every category.

Tests should cover these points. queryByUids output and order are unchanged. Children come back in categoryOrder order, with a missing order sorting last. A category without a categoryOption row appears with defaults and survives skipHidden. A category with enable=0 is dropped only when skipDisabled is set. listOptions puts the parent first. Callers that currently work around the missing lookups probably need moving onto these methods, and that still needs a look.